In the imitate goods stock list, the profit and profit-rate cells can break on devices whose language uses a comma as the decimal separator. The two-decimal text produced there cannot be read back as a number, so the row can crash or fail to show its coloured value. These figures should display correctly whatever the device locale is.

When binding a row, ImitateGoodsStockAdapter rounds item.profit and item.profitRate to two decimals with String.format("%.2f", ...). It then calls toFloat() on the result and passes the number to setColorText. String.format without a locale uses the device default. In locales such as German or French, that gives something like "3,14", and Kotlin's toFloat() rejects it with a NumberFormatException. The fix is to format with an explicit Locale.US in both calls, so the intermediate string always uses a dot. This string is only a rounding step and is never shown to the user, so a fixed locale is correct here.

I could round numerically instead, or use BigDecimal. Keeping the same format-then-parse approach changes the least, though, and keeps the rounding behaviour exactly as it is now. Both the profit and the profitRate calls need the change, and the file needs an import of java.util.Locale. A test should run with the default locale set to one that uses a comma, for example Locale.GERMANY. It should bind an item with a profit such as 3.14159 and check that setColorText gets 3.14 and that nothing throws. Negative values should be checked too.